The Lounge's lists are meant to show their rows on a phone-sized screen, but parts of them lay out with no size at all: some row views come out 0 px tall, and some tab labels end up 0 px wide. The tests for Play later, Already heard, voice notes and people miss this. They click the views directly and build rows by asking the adapter, so they pass even when a person could see or tap nothing. The tests should check what a user actually sees and taps, on a phone-sized screen as well as the default one.

Right now PlayLaterListTest opens the Lounge with performClick on ll_lounge and then on mylib_lay. It reads titles through list.getAdapter().getView(i, null, list). Both routes go around the real layout. performClick fires even when a view has zero size, and getView builds a fresh row that is never measured inside the list. So a Play later row 0 px tall, or a tab nobody can hit, still passes. That is the issue 29 bug these tests let through, and it matches the 0 px rows and tabs noted in the sibling tests.

I want the test to act like a user. Taps should go through the shared tap helper in StartPathTest, which presumably hits the view where it sits on screen. Rows should be read through shownRow, which presumably hands back the row as the ListView actually laid it out. I tap mylib, the tab a person sees, instead of the mylib_lay container, because tapping the container would skip the label that may be the thing with no size. I considered only adding size assertions, but reading what is shown covers the layout and the content in one step.

The screen size matters. I pin the test with @Config(qualifiers = "w411dp-h891dp") so it runs on a phone-like screen. The same helpers go into LoungeListsTest, VoiceNoteListTest and LoungePeopleTest so all of them check the same way. The test should still find exactly the two saved titles, "River Song" and "The Lighthouse", and read them from rows that are really displayed.